The view binding class for the diet content fragment layout does not compile. Inside its bind method, once the view with id diet_content_R is looked up, a local variable named R hides the app's resource class. Every later resource id lookup in that method then resolves against a View instead of the resource class. The class needs to build again and bind every view in the layout to its id exactly as before. Callers read the views under single-letter names, including R, and those names must not change.

The bind method follows one pattern for every view. It assigns a resource id to `id`, looks the child up with `ViewBindings.findChildViewById`, stores it in a local named after the public field, and breaks out of the `missingId` block if the view is null. The locals use single-letter or letter-plus-digit names (A through P, R, S, V, W, X, Y, Z, a0, b0 and so on), matching the field names that callers use. Everything refers to the resource class through the short name `R`, imported from `ohc.app.bello`.

The trouble begins at the view for `diet_content_R`. Its local is declared as `View R`. From that point to the end of the labeled block, the simple name `R` means that local, not the imported resource class. So `R.id.diet_content_S` and every lookup after it is read as a member access on a `View`, and compilation fails. The inflate method and the lookups before R are unaffected, because nothing named R is in scope there yet. Still, the whole file uses one import, and that import is exactly what the local defeats.

One fix the code invites is renaming just that local, say to something like `rView`, and passing it to the constructor in the R slot. I would rather not. Every other local carries the same name as the field it fills, and breaking that for one view makes the constructor call harder to check against the field list. Instead, I will refer to the resource class by its fully qualified name, `ohc.app.bello.R`, everywhere in the file: the layout in `inflate` and every `id` assignment in `bind`. A fully qualified name cannot be shadowed by a local, so the method no longer depends on where the R view sits in the sequence. The layout reference in `inflate` does not strictly need this, but qualifying it too keeps the file uniform. With no short reference left, the import of `ohc.app.bello.R` is unused, and I will drop it so nobody later reaches for the short name again.

The ids themselves stay exactly as they are. That includes the one for the `X` WebView, which is `qd` rather than following the `diet_content_` pattern. The reason is unclear, but changing it would alter which view is bound, so I leave it. The view types, the null checks and the order of lookups also stay unchanged. The `break missingId` paths are untouched, and whatever follows the block still gets the same failing id.

Callers elsewhere read binding fields by name, so those names have to match what the classes expose. The piglet summary fragments, the intake search screen and the intake detail screen are being adjusted in the same pass to the field names their bindings use. Beyond that, other files that use this particular binding still need a look to confirm they only use the single-letter fields that remain.

A test should at minimum prove that the class compiles. Beyond that, it should inflate `fragment_activity_diet_content`, call `bind` on the root, and check that each field, especially R and the views bound after it such as S, V and the later letter-digit fields, holds the view with the expected id. A second case should remove one view, for example the one with `diet_content_S`, and confirm that binding fails on that id rather than returning a partly filled object.